The map view's periodic refresh keeps rescheduling itself forever once the view has been garbage collected. Each tick with a cleared view reference does nothing and queues another one, so the handler spins for the life of the process. Separately, decoding a raw bitmap resource leaks the resource stream. The refresh loop should end once the view is gone, and the stream should always be closed.

The refresh handler holds the view through a WeakReference so that queued messages do not keep it alive. Right now the tick reads that reference into viewt and skips the work when it is null. The rescheduling decision at the end of the tick checks only running, though, so a collected view leaves a loop that ticks every refreshIntervalMs and does nothing, indefinitely. Nothing can call pauseRefresh on a view that no longer exists, so running never turns false. I'll make rescheduling also require viewt != null, which ends the loop on the first tick that finds the reference cleared. I'll also rewrite the field's comment and the comment at the reschedule site to say this. I am not clearing the handler's queue elsewhere; one more tick may still run, as the existing comment already notes. A test should collect the view, or clear the reference, and then check that at most one further tick runs and nothing is requeued after it. It should also check that a live, running view keeps rescheduling as before.

In decodeRawBitmap, the InputStream from openRawResource is passed straight to BitmapFactory.decodeStream and never closed. I'll keep the stream in a local and close it in a finally block, so it is closed even when decodeStream throws. An IOException from close is swallowed, because the decoded bitmap, or the original exception, matters more than a failed close. The method's return value and sampleOptions(1) stay the same.